The composable helpers behind the player's track renderer have names that don't match what they draw. The one `PlayerTrackRenderer` calls is named as if it showed only artist links, but it shows artist and album links together. Callers across the player and track-info sheets should use names that say what each helper renders, so the UI code can be read and navigated.

Today `PlayerTrackRenderer` has two mode branches. Both make the same call to `ComposeHelpersKt.ArtistLinks` with the captured `track`, `navigator`, `onSelect` and `expanded` values, plus the composer and the `changed | 1` flag passed through `f0.b_2.C`. The helper is being renamed to `ArtistAlbumLinks`. Its signature probably now types the callback parameter as `B6.a_2` instead of a plain `Function0`. So each call site has to cast `onSelect` to `B6.a_2`. The field stays declared as it is, because other constructors still build this renderer with that type. The class doc comment names the helper, so it needs updating too.

The same rename runs through several renderers and sheets: `MenuItem` becomes `CollectionOptions`, `MediaItemActions` becomes `TrackOptions`, `SettingsSection` becomes `SheetMenuItem`, and so on. Some of those sites get the same `B6.a_2` cast, and I'll go through all of them together. I still need to check that every stored `onSelect` is actually a `B6.a_2` at runtime, or the cast will throw. A test should render this component in both modes and confirm the links appear and `onSelect` fires. It should also confirm that the `changed | 1` flag still reaches the helper unchanged.